A text run's character style (small caps, super- and subscript, keep-size, baseline shift) lives on the shared TextStyle class and on a separate per-run `style` field, apart from the run's `textFormat`. Each run should keep one character style in one place, so that splitting, joining and painting all read the same value.

Right now TextStyle carries the per-run flags smallCaps, superscript, subscript, keepSize and baselineOffset next to its shading, plus getBaselineOffset and isNormal. ShapeProperties has a `style` field for them, and that field sits alongside `textFormat`. So TextFrameLayout.copy has to copy both, and the join test compares `style` as well. Painters reads `chunkProps.style` to decide between the plain path and the styled one. I am moving all of this to the run's `textFormat`. That leaves one reference to copy and compare, and TextStyle goes back to being just a style. Deleting the fields means ShapeProperties loses `style`, and Painters and TextFrameLayout switch to `textFormat`. Any other readers of these members still need a search, because they will stop compiling. The members Painters now calls on `textFormat` have unclear names, so I will check that each one matches the flag it replaces.

The behaviour has to stay the same. A run counts as normal only with no caps, no small caps, no script and a zero baseline shift. Caps or small caps make the text upper case. Super- or subscript shrinks the font to 70% unless keepSize is set. Tests should pin down that 70% shrink, the keepSize exception, the upper-casing and the baseline-shift path. They should also check that pieces of one run still join on a line only when they share the same `textFormat`.